The playlist header doesn't compile right now. The cover image's maximum height is given as a bare value instead of a dp size. The "add to queue" button also uses a click helper that isn't available. Get the header building again, and keep guarding the add-to-queue button against rapid repeated taps.

In PlaylistHeaderView, the cover image passes LargeDialogWidth.largeWidth straight into heightIn(max = ...). That parameter wants a Dp, so largeWidth is probably a plain number. Converting it with .dp makes the type check pass and matches how the surrounding padding values are written. I should still look at LargeDialogWidth to confirm largeWidth is numeric and not already a Dp. If it were a Dp, appending .dp would fail to compile.

The add-to-queue Box calls throttleClickable, which doesn't resolve here. The utilities package offers debounceClickable, so I'll import com.teltetro.ui.utils.debounceClickable and call it with the same lambda that runs addToQueueClick(). The intent stays the same: stop repeated taps from queuing the playlist more than once. I'd rather reuse the existing helper than write another throttle modifier. A UI test should check that a quick double tap calls addToQueueClick only once, and that the cover height never goes past the largeWidth limit.